The method in GoogleSignInHelper that builds Google sign-in options makes an empty HashSet and an empty HashMap and then throws them away. This is dead code that confuses readers. It should be removed, and sign-in behaviour must stay exactly the same.

In GoogleSignInHelper, the options-building code starts from the default GoogleSignInOptions in the field `p`. Before the null check on the defaults, it runs `new HashSet<>()` and `new HashMap<>()` as standalone statements. Neither result is assigned or used. The real scope set is a separate HashSet copied from `defaults.b`. So these two allocations do nothing except allocate objects and mislead anyone reading the method. I'll delete both statements.

Once they are gone, HashMap is no longer referenced, so its import goes too. HashSet is still needed for the scopes copy and stays. Map is still imported, so it is probably used elsewhere in the file, and I'll keep it. The `Objects.requireNonNull` check and the scope-copying logic stay as they are. A test only needs to confirm that the built options still carry the same scopes and server client id as before.